The document page no longer builds against the current math view and string-foundation APIs. It refers to the drawing-type enum through a `$`-qualified name whose form is unclear, and it calls view methods for the drawing style, content height and expression text that the view no longer exposes under those names. The page should compile again and behave as before. Formula lines should still render in MathPrint with no caret, in the result colour, at their content height. A tap should still hand the formula's source text to the page click listener.

When the page renders a formula line, it trims the line and puts `GMathView` into MathPrint mode. It hides the caret and applies `resultTextColor` to both the text colour and the drawing colour. It then sets the text and sizes the view's layout height from the content height, which must be read after `setText` because the height reflects the current expression. The click handler finds the `GMathView` by id and passes its expression text to `pageClickListener.onPageClick`. Parts of this use names that no longer resolve. `GMathView` and the other editors now write the enum as `GMathStringFoundation.GMathDrawingType`. The old accessors are gone too: the drawing colour lives on `getDrawingInfo()`, the height comes from `measureContentHeight()`, and the source text is read through `getDocument().getSourceText()`.

I only rename to the current API and keep the logic the same. I import `GMathStringFoundation` and qualify the nested type through it, matching the other files. I don't add a compatibility shim, since the other callers are moving to the new names as well. The comment about reading the height after setting the text should name `measureContentHeight` so it stays accurate. The order matters: setting the text before measuring must not change.

Other callers of the old enum name and the old accessors, including `MathInput` users and `rowAdditionEnabled`, are being updated in parallel. I should still look for any remaining references elsewhere. A test should check that a rendered formula line gets a layout height equal to the measured content height after its text is set. It should also check that tapping the line passes the exact source text to the click listener.